The binding class for the projection setting screen (layout activity_pjs_projection_setting) carries the unclear name SettingKeyBinding2. Every other binding implementation follows the layout-derived naming, so this one is hard to find and easy to confuse. It should be renamed to match the convention, and the screen must keep inflating exactly as before.

Right now DataBinderMapperImpl imports SettingKeyBinding2 and builds it in the LAYOUT_ACTIVITY_PJS_PROJECTION_SETTING case when the tag equals "layout/activity_pjs_projection_setting_0". That class extends ActivityPjsProjectionSettingBinding and implements the PositionClickHandler callback. Its name doesn't match the layout, while neighbours such as PjsListActivityBindingImpl and ActivityQrcodePrintSettingBindingImpl do. I'm renaming the class itself, its public constructor and its private constructor to ActivityPjsProjectionSettingBindingImpl. Then the mapper's import and the constructor call in that case follow. I'm not adding an alias or keeping the old class around, because the mapper is probably the only place that creates it.

The tag check and the IllegalArgumentException message don't change. Neither does the constructor logic: 24 views and 12 observable slots. Before finishing I still need to search the project for any remaining SettingKeyBinding2 references, such as casts in the activity. A test should inflate the layout through DataBindingUtil and check that it gets an ActivityPjsProjectionSettingBindingImpl. It should also check that a wrong tag still throws.